The table plan only ever draws map objects (trees, walls, doors, arrows…) as plain coloured squares, even though each object has a chosen picture. It should draw that picture filling the object's cells, with arrows and the wall taking the object's colour, so a red right-pointing arrow looks like one and not like a red block. Objects that are off the map (row or column -1, because they are new or being moved) must not be drawn or tappable. The object dialog should let the user pick the picture from a row of images, and the choice should be saved with the object.

Today the drawing loop in TableViewGroup takes each MapIcon, works out its cell rectangle with cellRect, parses getMapIconColor (falling back to grey when it is empty or unparsable), and fills that rectangle with iconPaint, with text drawn on top. getMapIconPhoto is never read, so the plan shows no picture however the object was set up. Every object looks like a block of colour, and only its colour and the text tell them apart.

The position guard is wrong too. value(icon.getRow(), 0) probably only falls back when the value is null, so an object with row or column -1 is drawn one cell outside the grid. In the hit test, a span of more than one lets it reach into rows or columns 0 and up, so it can catch taps on cells it does not really occupy. I will skip such icons in drawing. In the hit lookup I will only match when both r and c are zero or more.

For the picture, I resolve the name to a resource through StringUtils.getImageResourceByName, the same naming PhotoAdapter's pictures use, and load it with ContextCompat.getDrawable. Fetching a drawable on every onDraw is wasteful, so I cache per name in a HashMap. The cache also stores a null result so unknown names are not looked up again and again. I mutate() each cached drawable before I set a colour filter on it. Without that, the filter would change the shared constant state, and other users of the same resource would be tinted as well, such as the waiting-object image in TableMapV2Fragment. Several icons can share one name and still differ in colour and place, so I set the bounds and the colour filter fresh each time I draw. For pictures that are not tinted I pass null, so that red from an earlier arrow does not carry over. Only names starting with "ic_arrow_" and PhotoAdapter.IC_WALL_1 are tinted, using SRC_IN with the object's colour. The other pictures keep their own colours.

When an icon has isShowText set, it keeps the old square-and-text drawing, so I only look for a picture when it is not set. When a picture is found I draw it and continue, skipping the coloured square. Objects with an empty or unknown photo fall through to the old square, which is a sensible fallback. getMapIconPhoto might return null, and I still need to check how getImageResourceByName handles a null name. HashMap accepts a null key, and I only call startsWith after a drawable has been found, so nothing else depends on that.

Other parts change alongside this. PhotoView becomes a horizontal RecyclerView backed by PhotoAdapter, with init choosing the selected name and getSelectedItem returning it. In the fragment, the ImageView for the waiting object has to clear its colour filter when it is reset, or an arrow's tint spills onto the next object. The table dialog titles are also missing a space between the words.

A test should open Einrichtung → Tischplan, add a tree, and check that the dialog offers eleven pictures, laid out between the title and Apply. It then picks the ninth (the right arrow), checks that it is selected and the first is not, sets the colour to #F44336, applies, and places the object. The stored icon should read ic_arrow_2, #F44336 and the row and column it was put at. On the plan, a pixel inside the arrow should be exactly that red while the corner by the tip stays empty. That proves the tinted picture is drawn and not a filled square.